The download list's row card does not work as written. The leading icon, the title, the summary line and the progress bar are meant to draw from the app's theme colors, its typography and each item's progress. Instead, the row reads these values through types and fields that do not line up with what the theme and the download item provide, so the card cannot be built or shown. I want each row to show its icon in the theme's tint on the theme's background, its title and detail text in the app's typography, and a progress bar driven by the item's progress value.

The row body in FlowRowItemContent consumes two composition locals. The one held in colorsLocal (LocalsHolder.local) is cast to AppTipography and is expected to supply iconTint, iconBackground and secondaryText. The one held in typographyLocal (ColorsLocal.local) is cast to AppColors and is expected to supply titleStyle and detailStyle. The casts look swapped, and one type name is misspelled. The colors belong to the theme color holder, ThemeColors, which already carries secondaryText. The text styles belong to the typography holder, AppTypography. The row also reads downloadItem.progress, but the item's progress value is probably named fraction. Finally, the class implements Function2 without importing it, and its bodies probably return Unit.

The fix is to make each consume cast match what its local actually provides. That means ThemeColors for the icon and secondary-text colors, and AppTypography for titleStyle and detailStyle. The progress bar then reads fraction. ThemeColors has no icon colors yet, so it needs an iconTint and an iconBackground, meant as the primary color on its container. I also need the kotlin.Unit and kotlin.jvm.functions.Function2 imports.

I could rename the local variables, since colorsLocal pointing at LocalsHolder and typographyLocal pointing at ColorsLocal is confusing. I would rather keep the variable names and the locals they read. Only the cast types and the field name are wrong, and changing which local feeds which value would be a bigger change and harder to check. I need to confirm that LocalsHolder.local really provides ThemeColors and ColorsLocal.local really provides AppTypography. If they were the other way round, the casts would fail at runtime. I also need to check whether AppTipography or AppColors are used anywhere else before deciding what happens to them.

The null case of the progress value must keep working. A null fraction still has to give the indeterminate bar, and a number still has to give the determinate one. Since the branches differ only in the value they read, renaming the field should not change that split. The summary text, built with joinToString over the non-null parts, stays as it is, and so does the icon's size of 32. The title still wraps at two lines, and the summary still stays on one.

A test should render a row and check the following. The icon's tint and background are the ThemeColors values. The title and summary use AppTypography's titleStyle and detailStyle, and the summary text uses secondaryText. An item with a null fraction shows the indeterminate bar. An item that is "Downloading" at 0.45 with no ETA or speed has the summary "Downloading · 45%". A compile check across the other row and restart lambdas would catch any other place still using the old type names or the old field.